In the plugin list screen, the block that applies the 16dp left and right margins to the RecyclerView holds its layout params in a local called `layoutParams1`. That name says nothing about what the object is. Rename it so the margin code reads clearly and the screen behaves exactly as before.

Right now the code checks whether `recyclerView.getLayoutParams()` is a `ViewGroup.MarginLayoutParams`, because addView may have swapped in the container's own type. If it is, the code casts it into `layoutParams1` and sets `leftMargin` and `rightMargin` to `DensityUtils.dipToPx(getResources(),16)` cast to int. The trailing "1" on that name suggests an earlier `layoutParams` variable is probably in scope, but it gives no hint that this one is the margin-capable params read back after adding. I'll call it `marginParams`, which matches the cast type and the comment above it.

This is a rename only. The instanceof guard, both margin assignments and the 16dp value stay as they are, and nothing outside this local refers to it. I'll still check the method for any other local already named `marginParams` so the new name doesn't clash. No new test is needed. The existing behavior, 16dp side margins applied only when the params support them, is what any current check should keep confirming.